ConditionalContent3 stores its elevation as the project's own DpValue wrapper rather than Compose's Dp type. This makes it inconsistent with the composables and lambdas it hands values to. The class should take and hold a real Compose Dp for elevation, so that typed callers line up without conversions.

Right now ConditionalContent3 declares both the elevation field and the matching constructor parameter as DpValue. The same kind of value is being moved onto androidx.compose.ui.unit.Dp elsewhere. RenderLambda's spacing and the height and emojiSize parameters of PickerPanel and RichTextBlock are switching to Dp. Where a raw float is still needed, call sites go through helpers like DpValue.unbox or c32.unbox. If this class kept DpValue, it would stop matching those composables. So I am changing the field type, changing the constructor parameter type, and importing Dp. The field name and the other parameters stay the same.

Since Dp is an inline value class, I cannot read an .O field from it. Any code that consumes elevation probably needs to unbox it through a helper, and I still need to check those uses. Anything that constructs this class also needs a look, to confirm it passes a Dp.

A test should check that a given elevation reaches the consumer with the same dp amount. It should also cover a null elevation, if defaults allow one.